When a preference change in the settings screen triggers a full-screen interstitial, the screen closes immediately. The ad then loads and shows from an activity that is already finishing. The settings screen should stay open until the ad is closed or fails to load, and close right away only when no ad is requested.

In the preference change listener, the code calls initAdMob with the interstitial id inside a branch. Then it calls finish() unconditionally and returns true, so the ListPreference still stores its value. initAdMob registers an ad listener whose onAdFailedToLoad only calls super. Because finish() runs before the interstitial loads, the ad is shown over an activity that is going away. The comment already admits this.

I'll make finish() the else of that branch, so the screen closes at once only when no ad is requested. The ad listener will then own closing: onAdFailedToLoad will call finish(), and I'll override onAdClosed to call finish() as well. Otherwise the user would be stuck on the settings screen after a failure or after dismissing the ad. Returning true stays as it is. The case where the ad loads and the user leaves some other way probably needs a look. A test should check that the activity is not finishing right after the triggering change, and that it is finishing after the ad fails to load or is closed.